The font-size container in the settings fragment is held in a local variable named relativeLayout3. The name says nothing about its role and is easy to confuse with the other RelativeLayout locals nearby. It should get a name that says it is the font-size area, so the touch-handling setup reads clearly.

In FragmentSetting's view setup, the RelativeLayout found by R.id.relative is stored as relativeLayout3. It is then given the fragment as its touch listener, so onTouch can map a touch position to the button beneath it. A few lines later another local, relativeLayout, holds R.id.relativeLayout and gets the blue banner background. Those two near-identical names are the confusion. The container sits next to iv_fontsize and btn_r, so it is the font-size control area, and calling it fontsize_layout matches the underscore style of iv_fontsize and btn_r.

This is a pure rename of a local. The lookup by R.id.relative and the setOnTouchListener(this) call stay exactly as they are, so behaviour does not change. I leave relativeLayout alone to keep the change narrow, and I keep the existing comment about routing touches through the container. I will make sure the old name has no other use later in the method. Since nothing behavioural moves, a test would only need to confirm that touches on the container still reach the right button.